Many domain-layer tasks, SwitchGeTuiClientTokenTask among them, compare data-layer error codes against a bare -110 to detect "network not available". The magic number is scattered and easy to mistype or let drift. These checks should use one named, shared definition of that code, and behaviour should not change.

In SwitchGeTuiClientTokenTask the catch path checks `error == -110` and, when it matches, sets ErrorConstants.STUDY_PLAN_NO_NETWORK. Any other code passes through via e.getErrorCode() together with the exception's message. The same literal appears in StudyPlanOverallTask, UploadUserImageTask (as a switch case), SetWeeklyResetInfoTask, GetProverbTask, SendUserFeedbackTask and several others. The data layer's package com.ef.core.datalayer is where this code comes from, so the name belongs there as Constant.ERROR_NETWORK_NOT_AVAILABLE. I import it into each task and compare against it.

The constant has to be a compile-time int constant (static final). Otherwise the `case` label in UploadUserImageTask won't compile. This is a pure rename of a literal, so the mapping to 50001 and the pass-through of other codes stay the same. The comments that still say "-110" remain accurate as long as the constant's value is -110, and that is worth confirming. A test should pin that a DataAccessException carrying -110 still yields STUDY_PLAN_NO_NETWORK, and that another code still passes through.